The trading environment exposes many overlapping feature checks, and analytics events for opening forms are named inconsistently. The edit profile screen should show "leave community" only where the environment offers social features. Opening the screen should report the standard "form opened" event, consistent with other screens.

Right now `EditProfileFragment` shows the leave-community button, and attaches `LeaveCommunityClickListener`, only when the environment's `isLeaveCommunityEnabled()` returns true. Otherwise the button is hidden with no listener. It then calls `trackEditProfileOpened()`. The environment type is being reduced to a few capability queries. `hasSocial()` replaces the social, mode-switch and v1 checks, and `isDefault()` replaces the real, live and copy-restriction checks. Leaving a community only makes sense where social trading exists, so gating on `hasSocial()` is the natural fit. I could keep a dedicated leave-community flag that delegates to it, but that brings back the per-feature sprawl I'm removing.

The analytics facade is being renamed at the same time, so the event becomes `trackEditProfileFormOpened()`. `EditProfileActivity`, `CtaPopupManager`, `TraderListFragment` and the other callers must move to the new names in the same change. If the old methods go away, anything missed stops compiling. A test should pin two things. When social is available, the button is visible and clicking it triggers the listener. When it isn't, the button is hidden and has no listener. Creating the view should fire the form-opened event.